Network calls across the app reach the backend through several different entry points. This file uses RetrofitManager.apiReit, while other modules go through CyviVanApi2 with a cast to CyviVanApi, through ApiProvider, or through ApiClient. Each path hides where the API instance comes from and how it is configured, and it makes changing that setup risky. All of these calls should resolve the service through one shared jobs API client, so every request uses the same configured instance. Error handling, loading states and result delivery must behave exactly as they do now.

In this file, four of the suspend extensions take their Retrofit interface from RetrofitManager.apiReit. That covers disabledNotification for NotificationSettingsViewModel, updateOperationStatus for CvActionsViewModel, and the two deleteOperationComment callers on CvLoadViewModel and CompanyCvViewModel. Each call is wrapped in try/catch. It hands the response and a handler (NotificationSettingsResultHandler, c0, CvViewFlowHandler, CvResultHandler) to u. On an exception, the catch sets or posts an ApiErrorResult. The problem is not these calls themselves. Other modules each reach the same service a different way: CyviVanApi2.instance.service(), getService(), serviceProvider, ApiProvider.instance.get(), and ApiClient.getInstance(). So there is no single place that owns the client.

I want everything to go through JobsApiClient.instance.getApi(). Here that is a straight swap of the receiver plus the import, and the method names and arguments stay the same. Elsewhere, callers that already cast to CyviVanApi will cast to ApiService instead. I could keep RetrofitManager as a thin alias that forwards to the new client. That would leave two names for one thing, though, and keeping two names is the confusion I'm trying to remove. I'd rather move every caller over.

The main edge case is behaviour that depends on where the instance comes from. If apiReit was lazily built with a different base URL, interceptors or converters than the new client, responses could differ. I still need to check that JobsApiClient's api is configured the same way and exposes disabledNotification, updateOperationStatus and deleteOperationComment with matching signatures, including the nullable slug argument. I also need to check whether getApi() can throw during initialization. If it does, the existing catch blocks already turn that into ApiErrorResult, because the call sits inside the try. Once no references to RetrofitManager, CyviVanApi2, ApiProvider or ApiClient remain, those providers can probably be removed. I'll confirm that with a project-wide search.

A test should replace the API behind JobsApiClient with a fake. It should check that each of these functions calls the right endpoint with the same arguments. It should also check that when the fake throws, the target state (cvState, statusFlow, settingsLiveData) ends up holding an ApiErrorResult.